In CheckSessionInterceptor, the local flag that marks a failed session check is named `deamon`. The name is misspelled and says nothing about what the flag means, so a comment is needed to explain it. The flag should carry a clear name that states its purpose, and the interceptor's behaviour must stay exactly the same.

The interceptor sets a boolean to true in three cases. The first is when there is no session. The second is when no expected value is configured and the session value is null. The third is when the session value is null or its toString does not equal the expected value. The flag then controls two outcomes: throwing OperationException when throwWhenFailed is set, or, when not throwing, recording -1 in the first argument's map. The flag is called `deamon`, and a comment explains that it "is set when the check fails." A name that needs a comment to explain it is the real fault here.

I'll rename it to `failed` and drop the comment, because the name now says what the comment said. This is purely a rename of a local variable, so every assignment and both conditionals must switch together. No public signature, error code or message text changes. Existing tests of the interceptor, if there are any, should pass unchanged. They should cover the missing-session case, the mismatch case (including the Integer 5 versus "5" match), the throw path, and the -1 recording path. Other files in the project get similar naming cleanups, but each one stands on its own.